The chat gallery test for videos only checks that the viewer loads the right file and that its audio button mutes the player. It never checks that a video actually plays. The fake video files it creates are 16 bytes of zeros, which no player can decode, so playback could be broken and the test would still pass. The test should confirm that pressing the viewer's play button starts playback and that the position moves forward. For that, the fake clips need to be content the player can really read.

Today `mediaStoreWith` writes real JPEGs for the photo sizes, but each video entry is just a `clip_N.mp4` holding `ByteArray(16)`. The viewer test builds `VideoViewerActivity` and asserts that `videoPlayer.currentMediaItem` points at the path. It then clicks `audioStatusBtn` and checks that the volume is 0. Nothing ever prepares and plays the media. A zero-filled file would make ExoPlayer fail format detection anyway, so a playback assertion could not work on that fixture.

The fixture needs bytes that the player's extractors recognize without a real encoder or a bundled asset. The simplest choice is a run of silent MP3 frames: MPEG-1 layer III at 128 kbit/s, 417 bytes per frame, each starting with the header bytes -1, -5, -112, 0 and padded with zeros. I'll write 200 such frames, which gives about 5 seconds. ExoPlayer sniffs formats by content, so the `.mp4` name doesn't matter and the MP3 extractor should pick it up. That means the gallery's file naming and the MediaStore provider can stay as they are. The alternatives are a checked-in sample video or building an MP4 container by hand. A resource adds weight and wiring, and a hand-built container is far more bytes to get right. The repeating frame pattern fits in one expression. I'll explain the format in the helper's KDoc so the odd byte values aren't a mystery.

In the test itself, I'll click the player view's `exo_play` control rather than calling `play()` directly. That exercises the button a user presses. Then I wait until `videoPlayer.currentPosition > 0`. Playback runs asynchronously on the player's looper, so a plain assertion right after the click would race. The project already has a `waitUntil` helper in `me.evtelor.app.data.network`, and I'll import that rather than writing a new polling loop. Whether it advances the Robolectric looper correctly while polling still needs a check. If it doesn't, the position may never move. The mute assertion stays after playback starts, which also checks that muting works on a player that is actually playing. I'll rename the test to say the video plays.

Edge cases: the photo count, and the paths' order with photos before videos, stay the same, so `paths[1]` is still the clip. The file is about 83 KB, which is fine for a cache dir. If the MP3 extractor rejects frames that are all zero after the header, the wait would time out. The failure message "playing" would at least make that clear.